The favourite teams screen is written against base classes and members whose names say nothing: it extends `h`, holds a `RecyclerView.l` and a `RecyclerView.d`, turns on the up button with `p().c(true)`, and refreshes its list with `adapter.a.b()`. The other list screens have the same problem. Nobody can read or safely change this code without guessing what each call does. The screen should use the standard, named AndroidX activity and RecyclerView APIs, and read the per-team favourite flag through a clearly named helper. What the user sees must stay exactly the same.

Today `FavTeams` extends `h` and calls `p().c(true)` in `onCreate`. From how it is used, that probably turns on the action bar's up arrow. The fetch-and-parse step reads each team's favourite flag with `f.T(FavTeams.this, name.trim(), "false")`. Once the list is non-empty, it creates a `LinearLayoutManager`, sets the item animator to `new k()`, attaches a `FavoriteAdapter` and calls `adapter.a.b()`. None of these names say what they do, so every edit starts with working out their meaning.

I am moving the screen onto the public APIs these calls line up with. The class will extend `AppCompatActivity`, and the fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. The up button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the animator is `DefaultItemAnimator`, and the refresh is `notifyDataSetChanged()`. For the preference read I will call `AppUtils.readPreference` with the same arguments: the trimmed name as the key and "false" as the default. Keeping those arguments keeps the existing quirk the comment describes. The lookup key is trimmed but the stored "Name" is not, so behaviour does not shift.

The same pattern is repeated across `AllTeams`, `AllPlayer` and `FavSchedule`, and I am changing them together. In `AllTeams` and `AllPlayer` the title is set through `getSupportActionBar().setTitle`. `FavSchedule` also needs `addOnItemTouchListener`, and its `LinearLayoutManager` now takes a context argument. `AppUtils` has to exist with a `readPreference` matching the old lookup. I will leave the `b.i.b.f` import in place until I confirm nothing else in the file still uses it. The comment above the lookup still names `f.T`, so it needs a look. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old call probably relied on the same assumption, but the layout and theme are worth checking.

A test should check three things. Favourite flags are read under the trimmed name and default to "false". The list fills and shows every row after the adapter is notified. The up arrow still appears. An empty result should still show the "No Transactions found!" toast and leave the list empty.